On the sales statistics rankings screen, two things go wrong. If the user is on the deal-count tab and the statistics reload (for example after returning from goal setting), the chart switches back to sales while the deal-count tab still appears selected. Also, tapping the sales or deal-count tabs, the goal-setting button, or the monthly or yearly ranking detail links before the statistics have loaded crashes the screen. The chart should always match the highlighted tab after a reload, and early taps should do nothing harmful instead of crashing.

Right now the reload callback clears `view1` and `view2` and then always calls `initMap(obj.getSales(), true)`, which builds the sales chart. `sub` records the selected tab: "" for sales and "num" for deal count. Its value is left alone on reload, and I don't see the tab colours or backgrounds being reset there. So a user on deal count ends up with that tab still highlighted but a sales chart underneath. The fix is to pass `!"num".equals(sub)` as the flag, which keeps the current tab. Because the literal "num" is the receiver, this is a null-safe comparison, and any value other than "num" falls back to sales, the same as before.

The crashes come from `onClick` reading `obj` without checking it. The tab cases call `obj.getSales()`, and the goal-setting and ranking-detail cases call `obj.getYear()`. Until the first request succeeds, `obj` is probably still null. For the goal button and the two ranking detail entries, nothing useful can be sent without a year, so I just break when `obj` is null. I could disable the views until data arrives, but that spreads state handling across the load path. A guard at the point of use is smaller and keeps the logic in one place.

The tab cases are different. The user should still see the tab switch and `sub` update even before data exists. That way, when the data does arrive, the reload honours the chosen tab. So there I pass null to `initMap` instead of skipping the whole case. That relies on `initMap` coping with a null sales list. I still need to check that it does, and add a guard inside it if it doesn't. Other cases such as the plain `startActivity` ones don't touch `obj` and can stay as they are.

Tests should check three things. First, a reload with `sub` set to "num" rebuilds the deal-count chart, and a reload with "" rebuilds the sales chart. Second, tapping either tab before data loads changes the highlight and `sub` without crashing. Third, tapping the goal button or either ranking detail before data loads starts no activity and doesn't crash. After the data loads, those same taps should still send the year as they do today.